The Rate option in Settings never shows a real Play Store review dialog. It only runs a fake review request, so users who tap it to rate the app see nothing. Rating should go through the real Play Store review flow.

Right now askRatings builds a FakeReviewManager. That manager only completes the request and launch tasks and never shows a review dialog, which is why Rate does nothing visible. The fix is to get the real manager from ReviewManagerFactory.create(this). The request and launch callbacks can stay as they are, since a failed request is already only logged and the user sees nothing either way. Keeping the fake manager behind a debug switch would leave release behaviour untested, so I would rather test against the real one.

That breaks rateRunsTheReviewFlow. It asserted a non-null reviewInfo, which held only because the fake always succeeds. Under Robolectric there is no Play Store, so the real request fails and reviewInfo stays null. The test should check that a review was actually requested, by looking in ShadowLog under the "PlayCore" tag for a requestInAppReview entry naming ellezo.com.phocus. It should then assert reviewInfo is null, since no review can appear on this host. I will rename the test to match, and swap the assertNotNull import for assertNull and assertTrue.